The puzzle banner adapter overrides base-adapter hooks named `a` and `b`, which say nothing about what they do. It also reaches the user manager through `instance`, while other callers use `singleton`, `getSingleton()` or `getInstance()`. I want readable override names and one consistent way to get the user manager, so the code is easier to follow and maintain.

Today `PelnoVelPuzzleAdapter` overrides `b(viewType, itemView, parent)` to build the `ViewHolder` from a binding. It overrides `a(holder, data)` to fill in a `PelnoVelPuzzleItem`. Neither name hints at its role. The adapter works out `isSelf` through `GlobalUserManager.instance`, and elsewhere callers use `singleton`, `getSingleton()`, `instance` and `getInstance()` for the same manager. I will rename the overrides to `createViewHolder` and `bindData`. Because they override `BaseBannerAdapter`, the base class and every other subclass probably need the same rename in the same step, or compilation breaks. That still needs a look.

For the manager I am standardising on `getInstance()`, the form some callers already use. The other accessor spellings can then go away. The alternative, keeping a property alias, would leave the inconsistency in place. Behaviour should not change: `isSelf` still compares `data.userInfo.uid` through `isSameUser`. A check worth pinning down is that binding still sets the title, the click target and the `statusText` visibility correctly for the user's own item and for other users' items.